Several classes carry explicit casts that change nothing, such as casting a value to the type it already has or to a type the call accepts anyway. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them without altering any scaling, zoom or other behaviour.

In `CanvasView` the scale computation casts the numerators `standard_height` and `standard_width` to float before dividing them by `standard_width` and `standard_height`. Yet `standard` is computed from the same two fields with no cast, so they are probably already floats and the cast adds nothing. The pinch handler also casts `currentSpan` and `startSpan` to double before passing their ratio to `applyZoom`. I want to drop these casts so the expressions read the same way as the lines around them. The same cleanup applies to the plist `parseStream` call, the `(Context) activity` argument in `ShareAction` along with its then-unused import, and `(short) startPoint` in `WarpTuneGroup`.

The risk is quiet numeric change, so I first need to confirm each field's declared type. If `standard_width` or `standard_height` were ints, dropping the cast would turn the division into integer division. If `currentSpan` and `startSpan` are floats, the ratio is then computed in float before widening to double. That is a small precision difference in zoom, but I should accept it knowingly. In `WarpTuneGroup`, `startPoint` must already be a short, or the assignment would not compile. A test should check that the scale values for portrait and landscape sizes, and the zoom factor for a known pinch distance, stay the same.